Several item classes copy their player parameter into a second local variable straight away, then use the copy for the rest of the method. In this skill learner, the use path works through a short alias `p` for `player`, and the tooltip method takes its parameter as `p` and then declares `player = p`. This makes the code harder to read and invites mistakes, because the same player goes under two names. Each method should refer to the player under one name, with behaviour unchanged. The same cleanup applies to the sibling skill learner and jutsu item classes.

Right now the else branch of the use method in `SkillLearnerMatatabi` begins with `EntityPlayer p = player;`. Everything after that goes through `p`. That covers `ExtendedPlayer.get(p)`, the container size from `p.field_71069_bz.func_75138_a().size()`, the discarded call to `p.field_71071_by.func_70302_i_()`, the inventory array length, and thirty-six calls that each fetch a stack from slot0 through slot35 with `p.field_71071_by.func_70301_a`. The client-only tooltip method `func_77624_a` names its parameter `p` and then declares `EntityPlayer player = p` on its first line. So each method carries the same object under two names, and nothing is gained by it.

Nothing is broken at runtime. `p` is never reassigned, and neither is `player` in the lines I can see, so the alias is a plain copy of a reference. The cost is in reading the code. Someone scanning a long block of slot lookups has to keep in mind that `p` and `player` are one and the same. Any later edit that uses one name in one place and the other name elsewhere would also look suspicious when it is harmless.

I could remove the alias in two ways. One is to keep `p` everywhere and drop `player`. The other is to remove the local and use the parameter name directly. I prefer the parameter name `player`, because it is clearer than a single letter, and it matches what the companion tooltip bodies already use after their own alias. In the use method, this means deleting the `p` declaration and renaming every reference to `player`. In the tooltip, I rename the parameter itself from `p` to `player` and delete the local copy, so the body below it stays the same word for word. Renaming a parameter does not change the method's signature, so the override of `func_77624_a` still matches. The `@SideOnly(Side.CLIENT)` annotation stays as it is.

The same pattern shows up in related classes, and I will fix them in the same pass. `SkillLearnerShukaku` has `localPlayer`, and its container and slot lookups switch to `player`. In `CrystalReleaseCrimsonFruit`, `CrystalReleaseCrystalNeedles` and `ByakuganRotation`, the use methods already check ownership against `entityPlayer`. There I drop the `player` copy and pass `entityPlayer` straight to `ExtendedPlayer.get`. In `ByakuganRotation` this also means the three `func_70690_d` potion calls move to `entityPlayer`. The tooltip methods in those classes, and in `MedicalNourishmentJutsu`, take the opposite route: the parameter becomes `player`, because the existing body is written against that name. Other classes probably follow the same pattern and need a look too.

Edge cases are few, since only names change. I need to make sure no other local in these methods is already called `player`, and that no other variable called `p` is still referenced after the rename. Either one would cause a compile error or a clash. The used0 through used35 ternaries only read the stack locals, and the stacks are fetched with the same slot numbers, so the counting logic is untouched. The bijuu-kind branch in the tooltip reads `props` just as before.

Tests cannot see a behaviour difference here, so the main check is that everything compiles. After that, a smoke test should confirm that using the Matatabi learner with a given inventory occupancy has the same result as before. It should also confirm that the tooltip still shows the lines for each `getBijuuKind()` value. For the jutsu items, a quick test should confirm that an owner-tagged stack still applies its effects to the user, and that a stack with no tag or a different owner still does nothing.